The ONU capability template result bean stores its command error details as a bare int, so callers cannot get the actual error information an NE reports. It should hold the full config-command error info object, so template-operation failures can be examined and shown properly.

Right now OnuCapErrorMsgBean keeps cfgCmdErrorInfoBean as an int. Its getter and setter also use int. The name says it should hold a CfgCmdErrorInfoBean from the pm bean package, and a bare int can't carry the per-command error details that bean is made for. So I'm changing the field type to CfgCmdErrorInfoBean, along with the getter and setter, and adding the import. I'm keeping the accessor names so callers still use the same property. I'm also adding a short class comment that says the bean is the result of an ONU capability template operation on an NE.

The bean is Serializable, so CfgCmdErrorInfoBean must be Serializable too. I need to check that. I also need to find every caller that passes or reads an int here and update it. Null now means "no detail", where the old int defaulted to 0. A test should set a CfgCmdErrorInfoBean, read it back, and confirm that serialization still round-trips.